The data-binding classes repeat an explicit cast on the result of their inflate helpers. Examples are FragmentAddDeviceWifiProcessLayoutBinding, DeviceListItemMinLayoutBinding, FragmentMediaRecordLayoutBinding and the share-screen bindings. The call is already type-parameterised with the binding class, so the cast adds nothing. It clutters every factory method and draws redundant-cast warnings. I want these inflate overloads to return the typed result directly, with the same behaviour and signatures, so the binding classes read cleanly and compile without the noise.

Each binding class has two deprecated inflate overloads that take a bindingComponent. One passes through root and attachToRoot. The other passes null and false. Both call ViewDataBinding.inflateInternal with an explicit type witness, such as <FragmentAddDeviceWifiProcessLayoutBinding>. They then cast the result to that same type. inflateInternal is probably declared generic in its return type, bounded by ViewDataBinding. In that case the witness already fixes the return as the binding class, and the outer cast is a no-op. It only produces a redundant-cast warning and makes the long return lines harder to read.

The fix is to drop the cast and keep the witness. I keep the witness rather than removing it and relying on inference from the return type. It documents the intended type at the call site, and it keeps the change purely subtractive. The erased code should still behave the same. A checked cast to the erased target type is probably still inserted at the call site, so runtime behaviour is unchanged: a wrong layout would fail just as before. The layout IDs, argument order and the comments about attach behaviour all stay the same.

The same pattern appears in several other binding classes, including DeviceListItemMinLayoutBinding, FragmentMediaRecordLayoutBinding and the FragmentShareNew* bindings. I apply the change uniformly wherever it occurs. Compilation is the real test. A quick check that inflating each layout still returns the right binding type, with correct attachment for both overloads, is enough to pin behaviour.